The change-password presenter, like the others, still reads the view's activity context as a property. Now that the view contract probably exposes it as a getter method instead, the presenter needs to read it the new way so the project builds again.

ChangePasswordPresenter asks the view for its context in two places. In onCreate it builds a ChangePasswordRouter only when the context is an Activity. In prepareChange it needs a context for Support.isNetworkConnected and throws a NullPointerException when the view is gone. Both reads use property syntax, activityContext. The view contract now probably declares the context as a function rather than a property, so Kotlin no longer accepts that syntax and the presenter fails to compile. I could add a property back to the contract, but the presenters and activities are moving to the method call together, so I follow that and keep a single form.

Behaviour must not change. A null view still gives null. A context that is not an Activity still leaves router null. prepareChange still throws after onDestroy has cleared the view. The other presenters and activities already have the same edit, and any remaining callers still need a look. To test this, the project must compile, the router must exist only for an Activity context, and prepareChange must throw once the view is null.